In challenge mode, tapping a big tomato resets the baby-tomato and old-witch show counters, and so does tapping a small or old tomato. Each reset is a hardcoded 8, so it ignores the configured first-appearance tap counts. If a level's thresholds differ from 8, the special tomatoes reappear at the wrong time. The resets should restore each counter to its configured starting threshold.

In the tap handler, each tomato type updates counters on TiaoZhan_View. The SMALL case increments smallTudu and clears oldTudu. BIG clears both. OLD increments oldTudu and clears smallTudu. Alongside those, babyTuduShowNum and oldWitchShowNumS are reset to a literal 8. Those "show num" values look like the tap counts before a baby tomato or old witch next appears. TiaoZhan_View also carries smallTuduFirGoOnTaps and oldWitchFirGoOnTaps, which probably hold the initial thresholds, maybe per level. The literal 8 probably only matched them by coincidence. Any configuration that sets those fields differently breaks after the first reset.

I'll assign the fields instead of the literal. babyTuduShowNum takes smallTuduFirGoOnTaps, and oldWitchShowNumS takes oldWitchFirGoOnTaps. That gives SMALL and BIG one reset each for the old witch, and BIG and OLD one each for the baby tomato. I'm not defining a new constant here, because the fields already exist and can vary at runtime. I still need to check where those fields are set, so they hold sensible values before any tap happens. A test should set both thresholds to a value other than 8, tap each tomato type, and assert each counter equals its threshold.